The audio player bottom sheet fragment is hard to read because several private names are misleading, misspelled or cryptic. A function is spelled "miniAudiPlayer". A local named "frag" actually holds the activity. The expand gate is called "expandedFeatureFlag", and the tint array is called "imageColorEmbossedIconNightMode" even though it has nothing to do with night mode. Other examples are "threeStepImgUrl", "enPrev"/"enNext", "currentAuidoAdv" and "deleteDwnLdEvent". Please rename these so each name says what the thing is, and keep behavior exactly the same. This matters because the fragment's logic is subtle, and bad names make it easy to misread.

This fragment sets up a BottomSheetBehavior on the view with id bottomSheet3. It binds the mini and full player views and gates dragging and tap-to-expand behind a boolean that becomes true on the first PLAYING state. It also tints the controls with ColorStateLists and loads album art through Glide. None of that logic is wrong. The trouble is the names. "miniAudiPlayer" is a typo. "bottomSheet3MiniPlayer" echoes the layout id even though the view is the whole player sheet. "frag" holds a SectionFrontActivity cast. "expandedFeatureFlag" sounds like a remote feature toggle, but it really means "the sheet may expand now."

The rest of the names have the same kind of problem. "imageColorEmbossedIconNightMode" holds the disabled/enabled button colors, and nothing about it is night-mode specific. "progressEnabledColors" also covers the disabled state. "threeStepImgUrl" is just the album art URI, with a section-icon fallback in the full player. "enPrev"/"enNext", "currentAuidoAdv" and "deleteDwnLdEvent" are abbreviations or misspellings. In the full player, "isLive" holds the raw IS_LIVE string while "live" is the boolean, so the names read backwards. The catch variables are called "wrapped" even though nothing wraps them.

I will do a pure rename and not restructure anything. The code invites other cleanups, such as collapsing the repeated null checks on miniAudioPlayerSheetBehavior and progressBar into safe calls, or dropping the `!!` on the activity cast. Those would change how a null activity behaves, which is an NPE today, so they belong in a separate, deliberate change. Renames are easy to review in one pass. The chosen names are playerBottomSheet, miniAudioPlayer, sectionFrontActivity, canExpand, buttonColors, progressColors, artUrl, enablePrevious/enableNext, isAd, deleteDownloadEvent, section and liveValue, with "e" for the caught exceptions.

Everything I rename is private or local to this class, so no other file should need to change. I should still search the project for "miniAudiPlayer" and "expandedFeatureFlag" in case reflection or a layout refers to them. I doubt it does, since they are private Kotlin members. The layout id R.id.bottomSheet3 stays unchanged, because renaming it would touch the XML. The analytics event name "AudioAction" and the parameter keys stay byte-for-byte the same so reporting is unaffected. Comments that mention the old names also need updating: the onCreateView note about dragging and the queue comment in enablePlayerControls, which I rewrap because enablePrevious is longer.

There are two things to keep straight while renaming. Inside the slide-offset callback, each branch declares its own local, so using the same name sectionFrontActivity in both branches is fine. "section" is local in two different methods, so there is no clash there either. canExpand must still be read in exactly the same places: the initial setDraggable call, the tap-to-expand check in the mini player click listener, and the assignment on PLAYING.

A test should pin down the behavior. Before any PLAYING state, the sheet is not draggable and a tap does not expand it. After the first PLAYING state, a tap expands it. The prev/next enablement over a queue [a, b, c] stays the same, and a one-item queue disables both buttons. A missing IS_LIVE value still disables the controls. For the most part, compiling and running the existing UI checks should confirm the rename is behavior-neutral.